The doodle screen's code repeats an explicit cast to ActivityDoodleBinding on nearly every view access, even though the activity is declared as BaseActivity of ActivityDoodleBinding. The two seek-bar listeners also declare local pencilSize and eraserSize variables that shadow the fields of the same name, which forces awkward outer-instance references. This noise makes the drawing, eraser and save logic hard to read and review. I want the screen cleaned up so view access reads plainly and nothing shadows those fields, with behaviour exactly as it is now. The movie and keyboard screens and adapters should be tidied the same way.

The doodle activity extends BaseActivity with ActivityDoodleBinding as its binding type, yet every touch of a view goes through ((ActivityDoodleBinding) binding). That covers the paint view's paint, the colour bar, both size seek bars, the paint and eraser icons and the top nav bar. Each cast is a no-op because the type argument already says what binding is. The field in BaseActivity is probably declared with the type parameter, which is what lets plain binding.paintView compile. I should confirm that once rather than assume it. If it were declared as a raw ViewDataBinding, the casts would be required, and removing them would break the build rather than change behaviour.

The second wrinkle is in onStopTrackingTouch for the pencil and eraser bars. Each one computes a local int named pencilSize or eraserSize from the progress. Because that local hides the MutableLiveData field of the same name, the code then has to write DoodleActivity.this.pencilSize.setValue(...). I'd rather not rename the local, because the name isn't the problem, the extra variable is. Passing the cast expression straight into setValue removes the shadowing. The bare name inside the anonymous SeekBar listener then resolves to the outer field. SeekBar.OnSeekBarChangeListener contributes no member called pencilSize or eraserSize, so nothing else can capture the name. The arithmetic stays character for character the same: minPencilSize plus 1.0 times progress over 100 times the range, cast to int. The truncation the comment describes, with progress 50 giving 25, is therefore preserved.

I'm deliberately not restructuring anything else. The ordering comment says initData has to run before the observers in bindEvent, because leaving eraser mode reads srcXfermode and primaryColor. That order stays. srcXfermode still captures the paint's starting transfer mode, which may be null. The eraser branch still sets a transparent colour with a DST_IN xfermode. The bitmap save still sizes from paintView's width and height and can still throw if the view hasn't been laid out. Those are existing behaviours to leave alone in a readability pass, and mixing fixes in would hide them inside a cosmetic change.

The same cleanup applies elsewhere so the codebase stays consistent. MovieDetailActivity and MovieListActivity carry the identical redundant binding casts. MovieAdapter and NumberKeyboardAdapter cast the result of holder.getView to TextView, RoundedImageView and MaterialCardView. Those casts can go only if MyRecylerViewHolder.getView is a generic method that infers its return type from the assignment target; I need to check its signature before dropping them. VideoAlbumActivity maps each album entry with (MediaFile) v.mediaFile. That cast is pointless if the mediaFile field is already typed MediaFile, which is also worth a quick check.

For edge cases, the main risk is name resolution: making sure no bare pencilSize or eraserSize now binds to something unintended. The eraserEnable observer's auto-unboxing comment still holds, because only true and false are ever set. A generic getView is an unchecked cast inside the holder. A wrong id or type would surface as a ClassCastException at the assignment, much as the explicit cast did before. The failure site shifts slightly but the outcome is the same.

A test should pin down behaviour, not syntax. Moving the pencil bar to 0, 50 and 100 and releasing should store 10, 25 and 40 in pencilSize, and the paint's stroke width should follow while the pencil is active. The same goes for the eraser bar and eraserSize while erasing. Toggling eraser then pencil should restore the original xfermode, the colour bar's colour and the pencil width. The movie grid, detail page and keyboard items should render as before.